The web view tests read the next started activity straight off the main activity's shadow and expect it to be the URL they tapped. The home screen can also start a permission request activity, and when it does, the tests pick that up, read a null URL and fail. The tests should find the activity that was opened for the URL and ignore any other start that comes before it.

Right now WebViewJobsTest calls shadowOf(job.main).nextStartedActivity in three places. One is inside a waitFor that checks the intent is not null. The other two feed dataString straight into assertEquals. Robolectric records every startActivity, so if Home starts the permission request activity first, the intent at the head of the queue has no data. The waitFor then takes that intent, and opened!!.data!! throws, or the assertEquals compares against null. Sticking a second nextStartedActivity call in each test would depend on exact ordering and on Home always starting that request.

I plan to add a helper on JobRun that pulls started activities one by one and returns the first that has data, or null if none does. It skips anything with no URL, whenever it shows up. Both tests then call job.nextOpened(). Inside waitFor, a null result just means "try again". In the external browser test, a null dataString makes the assertion fail with a clear message. Now the tests pin down the URL and path of the activity opened for the tapped link, not the order in which activities start.